The order list page can't be read or maintained. It extends a base class named `k`, overrides a two-argument method named `a` to build its view, and calls `g()`, `recyclerView.a(...)` and `orderAdapter.a.a()`. None of these names say what they do, and they don't match the support library API the rest of the app uses. The neighbouring fragments are moving to readable names at the same time. The order page should follow, using the standard support-library fragment, view-creation, activity, item-decoration and adapter-refresh calls, while still inflating its view once and refreshing its list when orders change.

Right now `OrderFragment` extends `android.support.v4.app.k` directly, not `BaseFragment`. It builds its UI in `a(LayoutInflater, ViewGroup)`. There it inflates `fragment_order` once into a cached `rootView`, sets up the swipe layout and recycler, and wraps an `OrderAdapter` in a `WrapperAdapter`. When an order's status changes, the adapter's data list is edited: the matching order's status is set, the order is removed, or the bean is added. After each edit it calls `orderAdapter.a.a()`, which is probably the adapter's full data-changed notification. What `k`, `a`, `g()` and `a.a()` actually are is unclear from their names. Anyone reading this has to guess.

The goal is for the class to say what it means. `k` becomes `Fragment`, and `g()` becomes `getActivity()` for both the layout manager and the `OrderAdapter`'s `BaseActivity` cast. `recyclerView.a(...)` becomes `addItemDecoration`, and each `orderAdapter.a.a()` becomes `orderAdapter.notifyDataSetChanged()`. I keep the full refresh and don't switch to item-level notifications such as `notifyItemChanged` or `notifyItemRemoved`. Today's behaviour is a whole-list refresh, so a rename shouldn't also change refresh granularity or animations. Whether `WrapperAdapter` picks up notifications from the inner adapter is the same question before and after, and it still needs a look.

The view method needs more care than the others. The `BaseFragment` subclasses move to a `createView(LayoutInflater, ViewGroup)` hook, but this class doesn't extend `BaseFragment`. It has to override the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)` exactly. The extra `Bundle savedInstanceState` parameter is required for the override to bind, even though it goes unused. Keeping `final` is fine. The `rootView == null` guard stays, so inflation and the first `OrderListRequest` happen only once. On a second `onCreateView` the cached view may still have a parent from the earlier pass. That isn't new with this rename, but it's worth a look. The code also still calls `container.getContext()` without a null check, as it does today.

The status-update branches stay as they are. Matching by `getOrderNo()` and breaking after the first hit is unchanged. Type 3 still removes by object identity/equality, and the add branch still mutates the caller's shared bean. I only replace the refresh call. Other fragments and `BaseFragment` itself move to `getActivity()`/`getContext()` and `createView`. This class has to compile alongside them, and any code that called `a(...)` on it by name would need a look.

A test should pin down three things. The fragment attaches through a standard `FragmentManager` and its view is inflated through `onCreateView`. A second call returns the same `rootView` without sending another request. Each status-change path, meaning status set, removal by order number, add, and type-3 removal, leaves the adapter's list in the expected state and triggers a data-set-changed notification that a registered adapter observer can see.